Layout code across the launcher passes Compose arrangements, alignments and shapes through static fields on the holder classes `o81` and `c3`, under single-letter names. Nobody can tell what layout a call produces without looking those fields up. Call sites should name the real Compose values directly, with rendering unchanged.

In this file the column measure policy is built from `fs.a(o81.g, c3.p, ...)` and the clipped box from `ul.d(c3.e, false)`. According to the holders' own comments, `o81.g` is `Arrangement.Top`, `c3.p` is `Alignment.Start` and `c3.e` is `Alignment.TopStart`, so every call site hides a plain Compose constant behind an opaque name. Since this is Kotlin, I can write `Arrangement.Top`, `Alignment.Start` and `Alignment.TopStart` directly, importing `Arrangement` and `Alignment`. The holder fields store exactly those getter results, so behaviour should not change. I could have renamed the holder fields instead, but that keeps an extra layer of indirection for no benefit.

The goal is to delete `o81.e/f/g/h/g0` and `c3.e/f/i/p/q` afterwards. That means the other users have to move at the same time: the onboarding screens, `TitledIconRow`, and the other Compose utilities that use `c3.e` and `c3.i`. Before removing the fields I still need to search for leftover references, especially `c3.f`, `c3.q` and `o81.f`. `c3.o`, `c3.n` and `c3.P` stay for now. The build compiling is the main check, and a screenshot comparison of these layouts should show no change.